The rope v2 training record code, like many other files, imports ActivityStack and Logger from scattered packages. We want every caller to use the single shared ActivityStack and the single Logger. That gives one place to change activity tracking and logging, and keeps the build consistent.

This Kotlin file is the rope v2 record presenter/view area. It imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Across the codebase the same two names come from many packages: common, lifecycle, thread, task, appstack, app.recommend, and others for ActivityStack, and log, applog, app.trace, diagnostics, debuglog and others for Logger. I am consolidating on com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. The change here is limited to those two import lines. The call sites should keep compiling as long as the shared classes expose the same members this file uses, and I still need to check that.

The alternative is typealiases or forwarding shims in each old package. That would keep the duplication alive, so I'm repointing imports instead. Other files change alongside this one, and in one of them I also fix a StatusBarUtils import to app.util7. What needs pinning down is a clean compile, plus a check that no file still imports an old ActivityStack or Logger package. A quick smoke run of the record screen would confirm that logging and activity lookup still behave.